Failure results for storage, validation and authorization errors are built with an error class that sits under a Material date-picker package and has an unclear name. That hides what the type is and ties the result code to an unrelated UI library. Errors should come from a clearly named type in the app's own result package.

Today the customer task wraps each insert and update in a database transaction. When that throws a RuntimeException, it logs "Customer not saved" and builds a failure with c_2.o(storage, simpleName), then breaks out of the insert or update block. The same c_2 type is used by its constructor or by o across the user, settings, stock, refund and role code. So one change to one file will not do. Every call site and every import has to move together to app.result.ApiError, next to ErrorCode and Result, or the build will break.

I keep the call shape exactly as it is: the same o factory, the same arguments, and the same six-argument constructor elsewhere. This makes it a pure move with no change in behaviour. The storage variable here is probably ErrorCode.STORAGE, as at the sibling sites. I still need to check whether c_2 has other users, such as d_2 or date-picker code, before retiring it. A test should force a transaction failure on both insert and update. It should then check that the result is a failure of kind STORAGE that carries the exception's simple class name.